The unsupported JDBC stub methods on BaseConnection have parameter names that say nothing useful. They are generic placeholders like sql, n, n2, n3 and values, even where the value is not SQL at all, for example createStruct(String sql, ...) or setSchema(String sql). Anyone reading the class, or an IDE that shows its signatures, gets misleading hints about what each argument means. Please give these stubs parameter names that match the meaning in the java.sql.Connection contract, so the code reads correctly. Behaviour must not change: these methods still only throw.

Right now BaseConnection implements Connection and has a block of methods it does not support. Each one either throws unsupported() or, for the two setClientInfo overloads, throws UnsupportedOperationException. None of them reads its arguments, so the parameter names have never mattered to behaviour. But many of those names are wrong. The first String argument is called sql even when it is a type name, a client-info key, a savepoint name or a schema. The result-set type, concurrency and holdability ints are n, n2 and n3. The arrays in prepareStatement are all values, whether they hold column names or column indexes. The second argument of setClientInfo is called name2 when it is actually the value.

The reason is simply that these stubs were written with throwaway names. Nothing depends on them, but they make the class harder to read. They also put the wrong hint in front of anyone whose tooling shows this class's signatures instead of the interface's. The fix is to rename each parameter after its meaning in the Connection contract. That gives typeName and elements for createArrayOf, typeName and attributes for createStruct, and type, concurrency and holdability for the three-int overloads of createStatement, prepareCall and prepareStatement. It also gives columnNames and columnIndexes for the array overloads of prepareStatement, name for getClientInfo and setSavepoint, name and value for setClientInfo, holdability for setHoldability, milliseconds for setNetworkTimeout, and schema for setSchema.

I considered a more ambitious fix: making these methods carry real behaviour, or replacing the stubs with a shared default. But the need here is only readability, and these stubs deliberately refuse the operations. A rename keeps the exceptions and signatures the same, so callers and subclasses see no change. Parameter names are not part of a Java method's binary signature, so overrides and call sites still match. The only exception would be something that reads parameter names by reflection, which would only see real names if the code is compiled to keep them; that probably does not apply here, but it is worth a quick check. I will not change which exception each method throws. The setClientInfo pair still throws UnsupportedOperationException while its neighbours throw through unsupported(). That mismatch is a separate question and not part of this rename.

The same kind of placeholder naming appears in sibling classes, so I will fix them together to keep things consistent. In BaseStatement, the execute and executeUpdate overloads get columnNames and columnIndexes, getBigDecimal gets scale, and the registerOutParameter variants get sqlType, scale and typeName. In ResultCursor, the two getBigDecimal overloads get scale, and the update methods get x, which fits the names their neighbours already use. It is worth scanning the rest of those classes and the project for leftover n, n2 or values placeholders.

There is little to test, since behaviour does not change. Existing tests that expect unsupported operations to throw should still pass unchanged. If anything is worth adding, it is a check that a few of these Connection methods, for example setSchema, createStruct and the three-int prepareStatement, still throw the same exception types as before. A clean compile shows that every renamed method still overrides the interface.